Code across the app calls single-letter helper methods such as ToastUtils.b, which hide what each call does. That makes error handling, like the non-terminal branch of ServicePlanDetailFragment.handleServiceInfo, hard to read and review. These calls should use descriptive names, such as showing a short toast, so intent is clear at the call site.

In handleServiceInfo, two service codes put up a strong remind dialog. Once the user acknowledges it, an event is published and the activity finishes. Every other code passes serviceEntity.msg to ToastUtils.b, and nothing in the name says this is a toast or how long it lasts. Even the comment above it has to say "hands its msg to ToastUtils.b", which shows how little the name conveys. The same opaque calls probably appear in other screens: a() on UI events, e() and g() on the toolbar helper. So I'm renaming across the project, not fixing this one file.

Here I switch to ToastUtils.showShort(serviceEntity.msg) and reword the comment so it just says the msg shows as a toast. I'm not adding a wrapper, because a wrapper would keep the cryptic name alive underneath. The dialog branches stay as they are. I still need to check that showShort accepts both a String and a resource id, since other callers pass R.string values. A test should check that an unrecognised code gives a short toast with the msg and does not finish the activity.